Two test classes each carry their own private helper for reading a field from the server's copy of a bill line by SKU. OnlineCountingTest has a general version and OfflineBillTest has a paperNum-only copy. Tests should share one helper so this lookup lives in one place.

OnlineCountingTest has a private static line(billId, skuId, field). It walks server.bill(billId)'s "wmsBillItemAtoms" array, matches on "skuId", and returns the named field as a string, or null if no line matches. OfflineBillTest has a paper(billId, skuId) that does the same loop but is fixed to "paperNum" and uses fully qualified Gson names. Both classes extend PdaTestSupport, and that class already holds the shared static helpers like view() and has access to server. So the general three-argument version moves there as protected static. I drop the narrower paper() rather than keep it as a wrapper, because the one call site can pass "paperNum" itself.

In OnlineCountingTest, the existing calls to line(...) should then resolve to the inherited method with no edits, and the JsonElement/JsonObject imports become unused there. PdaTestSupport needs those imports added. The waitFor in goingBackSendsTheCurrentCounts switches to line("20002", ..., "paperNum"). Its behaviour stays the same because both helpers return null when no line matches. No new test is needed. The existing online and offline tests should pass unchanged.